The confirm-editable-user-details bottom sheet has to go through the standard Compose APIs. Its caption font size is built by hand as a packed long through TextUnits.pack, and InteractionSource comes from a project-local shared package. This is hard to read and easy to get wrong. The same cleanup is going on across the other widget files. The caption should still render at 14 sp, and the behaviour should stay the same.

Right now the caption size is worked out as TextUnits.pack of the 14.0f float bits, masked to the low 32 bits and ORed with 0x100000000L. That ORed value is the unit tag that marks the number as sp. It probably produces a valid 14 sp value, but nobody can tell that at a glance, and it depends on how TextUnit is laid out inside. I'm replacing it with (14.0f).sp from androidx.compose.ui.unit, which is what the other files are switching to, and adding that import. Keeping a local helper would just preserve the same hidden bit layout. The InteractionSource import should also point at androidx.compose.foundation.interaction.InteractionSource, not shared.InteractionSource.

The edge case to watch is InteractionSourceImpl, which still comes from shared. I still need to confirm it implements or is compatible with the foundation interface wherever this file passes it in. If it doesn't, the import swap won't compile or will mismatch types. The TextUnits alias import may no longer be used in this file; that needs a check, and unused imports are harmless anyway. A test should pin down that the caption's TextStyle fontSize equals 14.sp, so any change in rendering shows up.